The home video list crashes when an item has no program attached. Binding reads the program's icon and video format without checking that the program exists. Items without a program should still render, without a program cover and with no format tag, instead of taking down the screen.

In the adapter's bind path for HomeVideoAdapter, the branch that does not use bean.getPic() calls bean.getProgram().getIcon() and guards only on loadImages and the icon being non-null. Later, the tag switch calls bean.getProgram().getVideo_format() for every item with no guard at all. So any bean whose getProgram() returns null throws a NullPointerException. That probably happens for list entries that aren't tied to a program.

The smallest fix is a null check at both access points. The icon condition also gets bean.getProgram()!=null, so no cover is loaded when there is no program. For the switch, I fall back to 1, which is the existing case that hides tagLayout. That matches "no special format". I considered skipping the switch entirely, but then the recycled holder could keep a visible tag from a previous item. Routing to case 1 resets it. A test should bind a bean with a null program in both branches and check that nothing throws and tagLayout is GONE.